When a pivot table format rule targets the field title cells, the formatted cells come out without their field (drop-down) button, so the pivot looks different from what the user set up. Cells formatted by such rules should keep showing the field button.

Today CellFormatState builds its output in getCellFormat by taking super.getCellFormat(), calling useAllFormats, and then adding inside borders. Nothing in that path knows whether the rule targets field title cells, so the resulting format never carries the pivot range button marker. The state has no place to hold that fact. I'll add a boolean field with a setter, setIsPivotRangeButton, and when it is set, call setPivotRangeButton(true) on the returned format. I only ever set it to true there, so a cell format that already carries the marker from elsewhere is left alone. The copy method must also carry the flag, or duplicated or copied sheets would lose it.

The code that builds these states for pivot field title rules, which lives elsewhere, must call the setter, and probably the format class needs setPivotRangeButton if it lacks it. A test should check that a state flagged as a button yields a format with the button set, that an unflagged one stays untouched, and that a copied state keeps the flag.